The mouth picker crashes when it opens without a usable "memoriesMap" argument, i.e. the argument is missing or the list is empty. It should open normally and show an empty grid. The hair, nose, eyes and eyebrows pickers have the same crash and should behave the same way.

In MouthFragment, mouthList is a lateinit property. It is assigned in onCreate only when memories is non-null and non-empty, and then only from the first CharacterDetail's mouth. If the argument is absent or the list is empty, nothing assigns it. onCreateView then reads it and the uninitialised-property read throws. The fix is to start mouthList as an empty ArrayList instead of lateinit, so the missing case falls through to an empty grid. I prefer this over guarding reads in onCreateView with isInitialized checks, because one default covers every reader. I also update the comment in onCreate.

HairFragment, NoseFragment, EyesFragment and EyebrowsFragment follow the same pattern, so each gets the same default-empty treatment. Their comments change too. A test should create each fragment with no argument and with an empty list and check that the view inflates with zero items. It should also check that a non-empty list still fills the grid from index 0.